Tests in the dub/voice area currently borrow general-purpose helpers, such as waiting for an asynchronous condition, from the account tests' support class. Those helpers are not account-specific. They should live in a shared place that any test can use without depending on account test code. That keeps test packages independent and failures easier to read.

Right now ChooseVoiceTest waits for the AudioPeopleActivity's hot tab to appear, and then for its voiceAdapter to have data, by calling AccountTestSupport.waitFor with just a lambda. The timeout and the failure message are whatever that account helper hardcodes. A voice-chooser test reaching into account support for something this generic is a coupling smell. The same pattern repeats in WebPagesTest, TtsScreenTest, AnalyticsConsentTest, VipGatesTest and MultiVoiceTest. Those also pull startStandIns, clickRow and sign-in from the account helper.

I'm moving the generic pieces into a shared cn.galvevan.videomaker.TestSupport. Its waitFor takes a description and a timeout explicitly. Here I pass "the condition" and 8_000, which probably matches the old default so behavior stays the same. I need to check that against the existing AccountTestSupport.waitFor. DubTestSupport.layOut stays where it is, since it is dub-specific. The other test files switch in the same sweep, and account-only helpers like shownFragment, tap and settle stay in AccountTestSupport. The existing tests continuing to pass is the check here; no new test is needed.